Two things go wrong on the pH meter screens. After tapping start on the realtime page, the screen should keep reading: the pH value should update and the button should stay on "数据读取中...". And the calibration records page should list only the records the device still holds, not one row per calibration ever made. When the count reaches 80, it should show 36 rows, with "第80次标定" first.

The calibration records page probably takes the total count in register 57 and builds one row per calibration. The device keeps only 36 slots, so with a count of 80 the list offers dozens of records that no longer exist, and tapping them reads overwritten slots. I want the row count capped at 36, newest first. A count below 36 should still list exactly that many. The title should keep the running calibration number, so the top row reads "第80次标定" rather than a slot index. The sibling meters (PHEHO with 36, DOF with 20) appear to share this pattern and are getting the same cap. Their slot mapping for wrapped records is worth reusing here, but I still need to check how the pH device lays out its slots.

For realtime, tapping ph_realtime_btn_start should leave the screen polling. The button text should stay "数据读取中..." while values arrive, rather than the read stopping or the label falling back. The tests should pin three things: once "6.95" shows, the label still reads "数据读取中..."; with register 57 at 80, the adapter settles at exactly 36 items after a short pause, so no late rows get appended; and the first row's title is correct.